Screen readers announce our snackbars wrongly. The small text-button snackbar reads the trailing icon's description, such as "CloseButton.", even though what it shows is an action label. The large layouts get no purpose-built spoken description at all. Each layout should announce what it actually shows: the message plus its action for the small ones, and the headline and message for the large ones. The action and optional-action taps should keep invoking the callbacks the caller supplies in every layout.

Today `SnackbarContentDescription` always builds "message. " followed by the trailing icon's description plus "Button.", whatever the `dexSnackbarType`. That only fits `SMALL_WITH_ACTION_ICON_BUTTON`. For the text-button layout I want to name `actionButtonText` the same way, and append nothing when it is empty, just as an empty icon description adds nothing now. I also want one entry point that picks the right description per layout, so the large types use their headline and action descriptions rather than the small-snackbar one. Inside `DexSnackbarContent`, each clickable (the small text action, the trailing icon, and both large-layout buttons) passes `dexSnackbarState.onActionButtonClick` or `onActionOptionalButtonClick` straight through.

I'll route those taps through small callable objects, `ActionButtonClick` and `OptionalActionButtonClick`, built from the state. This matches how `SnackbarContentDescription` is already a callable class taking the state, so click handling and spoken text follow one pattern. The wrappers must still end up calling the state's callbacks; I'll check that. I'm also moving `data` to the first parameter of `DexSnackbarContent`, so the call in `DexSnackbar` has to be reordered, and any other callers probably need a look. Tests should cover the description for each type, including empty action text and an empty icon description. They should also check that tapping each button, including the optional one, calls its callback exactly once.